Programmatically built text in the video loading screen comes out far too large: the app name label and the loading tip look oversized and out of proportion with the rest of the layout. The same happens in several other custom views that set their text size in code. The text should render at the size the dimension resources specify, so that these screens match their design and stay consistent across display densities.

In VideoLoadingView, appNameView and tipsView take their size from getDimensionPixelSize on value_320dpi_18sp_px and value_320dpi_12sp_px. That call returns a value already converted to pixels. The one-argument TextView.setTextSize reads its argument as scaled pixels, though, so the pixel value is treated as sp and scaled a second time by the density and font scale. On anything above a density of 1 the text grows too large, and that is what we see. The right fix is to tell setTextSize the value is in pixels, by calling the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. The other route the code hints at, dividing the pixel value back down by the scaled density, would be more fragile and would still lose precision.

The same pattern appears in ErrorRetryView, RowContainerView, BlockViewWithTitle, BlockViewNoTitleOnFocus, BaseControllerBarItem and CategoryErrorView, so I'm changing them all together. CategoryErrorView uses getDimension rather than getDimensionPixelSize, but it is still a pixel value, so the same unit fix applies. ErrorRetryView also resets the size on a later code path, and that call needs the fix too. The string formatting, colours and margins in VideoLoadingView stay as they are. A test should check that getTextSize on these views equals the dimension's pixel value on a high-density configuration, rather than a multiple of it.